The editor's item grids all share one adapter, but the "which list is showing" value lives in several places. The background and logo tabs use ResourceLists.selectedCategory, while other tabs use EditorData.itemType or EditorState.mode. The grids' resource id arrays are spread out the same way. The adapter can't reliably tell what a tap should do. I want one shared category value and one home for the item lists.

Right now this background tab click handler sets ResourceLists.selectedCategory to 3. That same value doubles as gridSize, the column count. It then builds one ResourceItem per id from ResourceLists.backgroundIds, in array order. Other tabs write to different holders. The colors tab sets EditorData.itemType to 3, the texture tab sets 35, and the text texture panel sets EditorState.mode to 37. A tap can therefore be read against a stale value from another holder. I'm moving everything onto a single Categories class in a config package. It holds current plus the six arrays, and its javadoc records the codes: 1 and 2 for the two logo sets, 3 for backgrounds, 35 for tiles, 36 for overlays, 37 for text textures. I could have just pointed everyone at ResourceLists, but the array names there don't cover every list, so one new home is cleaner.

In this file only the import, the category assignment and the array source change. The coupling between gridSize and the category code stays, and I keep its comment with the new name. An empty array still gives an empty grid. The logos, colors, effects and shadow listeners need the same switch, and so does the new LogoCategoryTabs. Whatever reads the category in SavedItemsAdapter probably needs a look too. A test should check that tapping the background tab sets Categories.current to 3 and fills the grid with Categories.backgrounds in order.